Some Robolectric UI tests still tap views by calling performClick directly. In SignboardTest this covers the year period tab, the settings icon and the save button. Other tests tap the same way as a real user would. These taps should go through that same path, so that every test exercises the screens consistently.

In SignboardTest, the year period toggle (tvPeriodYear), the settings icon (ivSetting) and the setup screen's save button (tvSave) are all driven by calling performClick on the view. Elsewhere the suite already uses a shared click helper. The sibling tests have the same problem, with dialog positive buttons pressed through performClick and list rows fired through performItemClick. A raw performClick skips whatever the helper adds; probably a visibility or enabled check, plus settling the main looper. A test could therefore pass against a view that a user couldn't actually tap.

I'll route these three taps through click(...). The surrounding assertions stay as they are: the waitUntil on "16880", the Signboardsetup started intent, and the "保存功能已预留" toast. They should still hold once the helper is used. If the helper rejects a hidden or disabled view, any failure would point to a real issue with the screen, not with the test. The other tests get the same treatment, with clickRow and cell for the adapter-backed rows.